The sealed type ParkingBucket is misnamed. It stands for every kind of parking start request, including Bucket, EmptyBucket and ParkByOrderByContent, not only bucket parking. The name misleads readers of the start-parking flows and should become ParkingRequest everywhere it appears.

In this file, StartParkingWithSwishHandlerImpl.processSwishFlow takes the request it drives through the Swish payment as a ParkingBucket, imported from the unnamed package. That type is really the umbrella for all start requests. Its nested variants include Bucket, EmptyBucket and ParkByOrderByContent, and the handlers and ParkByOrderRequestFactory build and consume them as requests. The parameter is already called request, which shows the type name is the odd one out.

I'm doing a straight rename to ParkingRequest rather than adding a typealias. An alias would leave two names for the same thing. The nested variant names stay as they are. In this file only the import and the parameter type change; the paymentReference and onParkingCompleted parameters are untouched. The rename ripples into every consumer: listeners, function-type casts in DispatchingHandler, the navigation references, OptionalFlowHolder, ButtonCallbacks, RouteProvider and the handler repos. I'll also update KDoc that mentions the old name. A compile of the whole project is the real check, since the behaviour should not change at all.